In the favourites fragment, the field that holds the FontManager is called `viewAnimator`, and the method that applies font weights is called `setupDebouncing`. Neither name matches what the code does. Both only set text and button font weights on the subtitle, the error-view controls and the delete-warning dialog. The misleading names make the fragment harder to read, and they invite wrong assumptions when someone touches the ordering between setting up the fonts and showing the delete warning. The names should say that this is font handling. Behaviour must stay exactly the same.

Today the fragment keeps a `FontManager` in a field named `viewAnimator`. A private method, `setupDebouncing`, fills that field only when `binding` is non-null. It then sets weight 600 on the subtitle view, both error-view buttons and the error subtitle, and weight 400 on the error title. `showDeleteWarning` later uses the same field, with no null check, to set weights on the dialog title, the OK button and the delete button. Nothing about animation or debouncing happens in any of this. The names look like leftovers from some other purpose, and at the moment only the Javadoc tells a reader what is really going on.

The fix is to rename, not to restructure. I'm calling the field `fontManager` and the method `applyFonts`. I'm keeping the single call site after `loadingDialog` is created, so the timing stays the same. I'm also updating the Javadoc's mention of the field so the comment still lines up with the code.

I could also add a null check in `showDeleteWarning`, or fetch `FontManager.getInstance()` directly where it's used. Either would remove the ordering dependency the comment warns about. But that changes behaviour, and this task is meant to be purely about readability, so I'm leaving the dependency as it is. The comment keeps documenting it.

Edge cases stay the same. If `binding` is null when the method runs, the field stays unset, and the delete warning would still fail the way it does today. The rename doesn't make that any better or worse.

Nothing outside this file should need to change, because both identifiers are private. I still want a project-wide search for `setupDebouncing` and `viewAnimator` to confirm nothing else mentions them, in reflection, in comments or in other classes.

For tests, the useful thing to pin down is that opening the fragment still applies the same weights to the subtitle and error-view controls. The delete warning should still open and style its title and buttons without crashing once the view is set up. That shows the rename didn't break the ordering between `applyFonts` and `showDeleteWarning`.